The screen fields, getters and navigation methods in the main game class have names that don't match the screens they hold. The field called gameScreen holds the title screen. The one called helpScreen holds the level map. The "shop" accessors return the stage where levels are played. The "levels" one opens the leaderboard. The "chests" one opens the help screen. The renderer and a couple of helpers elsewhere are misnamed too. Every caller, including the tests, reads wrong, and it is easy to send the player to the wrong screen. Please rename these so each name says what it opens.

Right now JewelsGame keeps one lazily created instance per screen, and the names are shuffled against the types. menuScreen is a LoadingScreen. gameScreen is a TitleScreen. helpScreen is a GameScreen, which is the level map the title's first button opens. shopScreen is a StageScreen, where levels are actually played. levelScreen is a HelpScreen, which serves as the leaderboard, and chestScreen is a ShopScreen, which is the help page. The getters and the show methods follow the field names: getShopScreen/showShop, getLevelScreen/showLevels, getChestScreen/showChests, and getHelpScreen/showHelp. So ArcadeScreen starts a level by calling showShop, which makes no sense to anyone reading it. The renderer field glRenderer holds an `o` that is disposed next to the sprite batch, and it is probably a shape renderer.

I'm going to rename by what each screen does, not by its class name. The class names are just as confusing: GameScreen is the map, HelpScreen is the leaderboard, ShopScreen is help. Renaming those classes would be the other obvious fix, but it touches far more files and is a separate step. For now the fields become loadingScreen, titleScreen, levelMapScreen, stageScreen, leaderboardScreen and helpScreen, and the getters and show methods match them: getTitleScreen, getLevelMapScreen/showLevelMap, getStageScreen/showStageScreen, getLeaderboardScreen/showLeaderboard, getHelpScreen/showHelp. optionsScreen and its getter keep their names. glRenderer becomes shapeRenderer. In the resume path, the call to Assets.update() becomes Assets.finishLoading(), because what that spot needs is for loading to be complete before super.d() runs. I still need to check that Assets offers it under that name.

The real trap is that showHelp and getHelpScreen survive as names but now mean a different screen. They used to open the GameScreen map and now open the ShopScreen help page. Any showHelp caller I miss will still compile but silently go to the wrong place. So I'm updating every caller by hand rather than trusting the compiler. In TitleScreen, button 0 must call showLevelMap and button 17 must call showHelp. In PauseMenu, case 4112 must call showHelp and case 4114 must call showLeaderboard. ArcadeScreen's level buttons need getStageScreen().showPlay() followed by showStageScreen(), and the comment there should say "stage screen". I'll grep for the old names across the project, since other callers probably exist.

Behaviour otherwise stays as it is. Each show method still compares f() with the target, pushes the current screen onto screenStack only when they differ, then calls setScreen. The title switch still clears the stack after switching. Disposal order doesn't change: screens are released first, then Assets.dispose(), the sprite batch and the renderer. The stale "helper is created on first use" comment in showLevelMap can stay as it reads.

While I'm at it, a few nearby names get the same treatment. BaseStage's setTipCount is actually called with a background id from TitleScreen and ArcadeScreen, so it becomes setBackgroundId. That needs the rename in BaseStage itself and at every call site. In ModesTest, the logged helper returns a count, so it becomes timesLogged.

The tests need to move to the new API: TutorialTest, ArcadeTest, PlatformTest, ModesTest and BoardTest all start play through the stage screen. Beyond compiling, a test should pin down the navigation, since that is where a half-done rename hurts. From the title, button 0 should land on the level map and button 17 on the help page. Pause actions 4112 and 4114 should reach help and the leaderboard. A second call to showStageScreen while already on the stage should not grow the history.